The working-days settings pass day-open flags around as strings in some places and as booleans in others. When admins save their hours, the flags go to the backend as text rather than true/false. The model and its mapping should use boolean day flags throughout, and times should still be trimmed to hours and minutes.

Right now `WorkingDaysDto.toDomain` turns the `days_open` list into a map from list index to flag and fills `daysOpen` on `WorkingDays`. It trims the open, close and optional break times through `StringFormatter.truncate(5, …)`. The domain field is being renamed to `days`, so this mapper has to follow. While I'm here, I'll use Kotlin's own `take(5)` for the times and `?.take(5)` for the nullable breaks instead of the helper. That keeps the rule that a missing break stays null and removes one dependency from the mapper. A value like "09:00:00" becomes "09:00", and `take` simply returns a shorter string unchanged. I still need to check that `truncate` did the same for short input, so nothing shifts quietly.

`UpdateWorkingDaysParams.daysOpen` becomes `List<Boolean>`. Every caller that builds it, and anything reading `WorkingDays.daysOpen`, has to be updated. The backend function taking `p_days_open` probably has to accept a boolean array too. Tests should pin down three things. Times are cut to five characters and null breaks stay null. Day flags keep their index keys. The params serialize the days as JSON booleans.